When a user has uploaded a profile picture, several community lists draw it wrongly. This happens in the corrections under an exercise, in the exercise rows on a user's profile, in the friends list and in the friend-recommendation step. The picture is not shown at the size of a small avatar beside the person's name. Instead it grows to the size of the uploaded image and can push the name off the row or off the screen. Uploaded pictures should appear as ordinary round avatars at the usual avatar size, with the name still readable beside them.

The test fixtures never give the listed users an uploaded picture. In this file, addBensCorrection builds Ben's correction of "ex1" without an avatar URL, so no test loads a real bitmap into social_details_avatar. An avatar that takes its size from the image therefore goes unnoticed. The likely cause is the image loading path. Once a real bitmap arrives, the ImageView probably measures to the bitmap rather than to a fixed avatar dimension, while placeholder or initial-letter avatars look fine. I still need to check the row layouts and the loader for each screen. The layout fix itself lives in those other files.

For the test, I give Ben hasAvatar = true and put an "avatar" property on the correction's author that points at the fake server's /avatars/<uid>.png. That way the real download and decode path runs. I wait with Screens.settle until the ImageView has a drawable, because checking the size before the bitmap lands would pass trivially. Then I pin the width to exactly 40dp, rounded from density. I use the same pattern in the friends list. For the profile exercise rows and the recommendation step I assert a bound instead: at most 48dp, plus a name that has width and stays within the row or the screen. Those two are the cases where I check that the name is not pushed off.